The push error listener's constructor and callbacks use meaningless parameter names like paramInt2, paramInt1 and paramObject, and the first two in onError are numbered out of order. This makes the code hard to read and review. The parameters should have descriptive names, with no change in behaviour.

PushErrorListener implements PullListener. Its constructor stores a PushAppDownloadService in the service field. onError logs only its first int through Logger.debug, and onPulled does nothing. None of this needs to change. The problem is readability. The parameter names say nothing about what the values mean, and in onError the first argument is called paramInt2 and the second paramInt1. A reader could easily think the logged value is the second argument when it is really the first. I rename the constructor argument to service, onError's arguments to position, errorCode and pullResult, and onPulled's to position, result and pullResult. These meanings are probably right from how PullListener is used, but I should check them against the interface and its callers.

This is a rename only. Java dispatch does not depend on parameter names, so the PullListener contract and all callers stay the same. Logger.debug must still receive the first argument, now called position. Nothing else needs to change, and no new test is required because behaviour is the same. If a test exists, it should confirm that onError logs the first argument and that onPulled has no effect.